The splash navigation does not build against the current configuration and navigation APIs. It reads the onboarding toggle from `AppFlags`, while the other screens now read their flags from `AdConfig`. It also checks the current destination by reading `NavDestination`'s `id` field directly, not through its `getId()` accessor. The splash screen should compile again and send users to language, onboarding or home exactly as it does now, and it should read the same shared config as the language screen.

SplashNavigator has three branches. Each one gets the current destination from the fragment's NavController and navigates only if that destination is still `R.id.splashFragment`. One branch goes by id to `languageFragment`. The other two pick onboarding or home based on `AppFlags.onBoardingEnabled`. All three compare `currentDestination.id`. From Java, that reads the id as a bare field, which probably does not resolve against NavDestination. The accessor is `getId()`. The flag has also moved: LanguageFragment is switching from `AppConfig` to `AdConfig` for `isNewDesign` and `showLanguageNativeAd`. So I point this file at `config.AdConfig` as well and read `onBoardingEnabled` from there. I still need to confirm that AdConfig really declares that field before I delete the old reference.

I'm keeping the change mechanical. The three duplicated destination checks could be folded into one helper, but that would widen the change beyond fixing the build. It would also risk changing the guard that stops a repeated call from navigating twice. The null check on the current destination stays ahead of the id comparison. The navigation targets and the null arguments and options stay as they are. A test should confirm three things: with onboarding enabled the app goes from splash to onboarding, with it disabled it goes to home, and a second invocation while splash is no longer current does nothing. I'll also look for other files that still import `AppFlags` or read `.id` directly.